The storage host for uploaded images and thumbnails is hard-coded as a literal in the question-asking screen and in several other screens. The host differs from screen to screen. Moving storage means hunting down every copy. The upload and thumbnail locations should come from one shared app-wide base address so all screens stay consistent.

Right now AskQuestions builds UPLOAD_URL and THUMBNAIL_URL from a fixed host string, with "/actualimages/" and "/thumbnails/md-" appended. The same kind of literal appears in AnswersActivity, ChatList, the adapters, FollowQuestions and QuestionsAnsweredList, and the hosts don't even agree. A thumbnail built in one screen may therefore point somewhere different from where another screen uploaded the image. I'll base both constants on the shared MyUtility.BLOB_URL and keep the path suffixes exactly as they are, so the rest of the class, which concatenates file names onto these constants, behaves the same.

BLOB_URL needs to have no trailing slash, because every call site except the contains check in AnswersAdapter now adds its own leading "/". I'd rather reference the shared value directly than keep per-class copies, which is how the drift happened. A test should check that UPLOAD_URL and THUMBNAIL_URL resolve to the shared base plus the expected suffixes, with no doubled slash.